When a tour moves to another scene, whether through a link hotspot or a call to loadPano, the tour-wide background music stops along with the old scene's music. The tour music should keep playing across scene changes while each scene's own music is swapped out. Otherwise the tour's soundtrack cuts off on every link.

Right now, switching scenes clears state in two places. The image-playing path calls triggerDetector.clear() and then hotspotManager.ClearHot(). loadPano calls this.release() when a model already exists. Both steps appear to tear down every music player registered with MusicManager, probably because MusicManager tracks players globally. That includes the tour-level player returned by getScenesMusicPlayer(), which should outlive any one scene. The simplest fix is to take that player out of MusicManager just before the teardown and put it back right after. Release and ClearHot can then keep their current behaviour for everything else. I prefer this to changing ClearHot or release themselves, since other callers may rely on them to silence everything. I still need to check that MusicManager.release on a player only unregisters it rather than stopping it, and that it copes with a null player when the tour has no global music.

The test should build a tour with global music and per-scene music, then click a link hotspot to go from scene a to scene b. After the switch, the global player and the new scene's player should both report they were playing when paused. The first scene's player should report it was not.